Pressing Back on the main screen should not close the app straight away. The first press should show the toast "再按一次退出程序" and leave the main screen open. A second press should close it. This stops users from leaving the app by accident and behaves the way Chinese users expect. The behaviour needs a test so it stays in place.

StartTest already launches MainActivity through start(), waits with settle(), and checks fragments such as home and mine. It has nothing that presses Back. I'm adding a test that sets AppContext.getInstance().setAcceptProtocol(false) and starts MainActivity. It then presses Back once and asserts that main.isFinishing() is false and that ShadowToast.getTextOfLatestToast() is "再按一次退出程序". A second Back press must leave main.isFinishing() true. Checking the exact toast text matters because that text is the only thing that tells the user the first press was caught. Checking isFinishing after the first press catches a handler that shows the toast but still lets the activity close.

For the key press I'm adding a small static pressBack helper. It sends a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent, and then calls settle(100). I send both events, not only onBackPressed(), because the app may handle Back in onKeyDown or onKeyUp. A real press goes through both paths, so the test works whichever one MainActivity uses. The two presses come right after each other, which matches the "second press soon after" case. I'm not testing a press that comes after the waiting window runs out. I don't know the window's length, and testing it would need a controlled clock. MainActivity's Back handling itself probably still needs checking, or adding, so that it matches this test.